The three payWave limit fields in the PID record (transaction, CVM and floor limit) come out wrong. Each setter writes only as many BCD bytes as the amount needs, so the value sits at the start of its 8-byte slot with zeros after it. For example, "100" lands at offsets 25-26. Amounts should be right-aligned with leading zeros so the record encodes them correctly and reads back the same.

Today `setmPaywaveTransLimit`, `setmPaywaveCVMLimit` and `setmPaywaveFloorLimit` each call `string2BCD(s)` with no target width, so the stored array is only as long as the digits require. When the record is built, `addByteArrayElement` copies that short array to the start of the slot, and `iIndex` then moves on by `mLengths[9]`, `[10]` or `[11]`. The bytes after the value stay zero, so "1000" is stored as 10 00 00 … and reads back as "1000000000000000". That is a different, much larger amount, not just a display oddity.

The layout code is fine. The fix belongs in the setters: each should give the BCD conversion a digit count equal to its slot length in `mLengths` times two, and pad on the left. Tying the width to `mLengths` keeps it in step with the slot sizes instead of hard-coding 16 digits. Odd-length input such as "100" also has to come out right: it should become 00 00 00 00 00 00 01 00, not lose or shift a nibble. I still need to check what the conversion does when the input has more digits than the slot, since truncating silently would be bad. I'll also rewrite the comment above `addByteArrayElement(mPaywaveTransLimit, …)`, which currently documents the left-aligned behaviour.

The record test should assert the last significant byte of each slot: 0x10 at offset 31, 0x05 at 39 and 0x01 at 47. It should also check that the parsed transaction limit reads "0000000000001000".